Item images are built from a server address written out by hand in many screens and adapters: item detail, home, promotions, featured items and the backgrounds. The copies have already drifted. The featured-items list points at a different host from everything else, so its pictures can fail while other screens work. Changing servers means hunting down every copy. All image URLs should come from one place, so they always agree and a server move is a one-line change. On the item detail screen, the slider's last-slide limit should also match the images actually loaded.

Each screen builds image URLs by joining a literal base address, the image name and an accessToken query parameter. In ItemDetailActivity this happens three times: for the optional background, for every entry of item.getImages() fed to the slider, and for the first image downloaded when sharing. HomeFragment, PromotionAdapter and FeaturedAdapter repeat the same pattern, and FeaturedAdapter's literal names a different host from the rest. That mismatch is the real bug, and it only exists because the address is copied by hand.

I'll add a single IMAGE_BASE_URL in the existing common Constant class and replace each literal with it. The name and token handling stay exactly as they are, so apart from FeaturedAdapter's host, every URL comes out the same. I thought about a helper that takes an image name and returns the full URL with the token. It would remove more duplication, but it would touch every call site's shape, and some callers pass the string to Picasso.load directly. A constant keeps this change mechanical. The new ContactUsActivity should use the constant from the start. Other screens may still hold literals, so I need to search the project for any left over.

In the item detail callback, while I'm rebuilding imageList, I'll set maxSlide to imageList.size() - 1 right after the loop. I still need to check how maxSlide was set before and how the slider navigation reads it, but deriving it from the list that feeds the slider keeps the two from disagreeing. If an item has no images, maxSlide becomes -1, and I need to confirm the navigation code copes with that. A test should check that every image URL starts with the shared base, that featured images now use it, and that maxSlide equals the last index of imageList.